The request-parameter code in HttpRequest is hard to read and easy to misuse because its names lie. A static field called unusedCount holds the app's version code and is used. Another called cachedIpAddress holds the OS version string, not an IP address. Locals are named localContext, localRequestJob, temp and e2, and the abstract checkStatus takes a bare paramInt. Anyone changing how app_vc or os_vv are filled can be misled. Please make the names say what the values are, across HttpRequest and the DeviceInfo helpers it uses, with no change to the request that is sent.

Today buildParams collects device and app details into a JSONObject. For os_vv it reads DeviceInfo.cachedIpAddress. If that field is empty, it first fills it with DeviceInfo.getSdkVersion() plus an empty string, so the field is an OS-version cache and has nothing to do with an IP address. For app_vc it reads DeviceInfo.unusedCount. When that is 0, it looks up PackageInfo.versionCode through the context's PackageManager, stores the result back in the field and uses it. If the lookup throws, it sends -1. So "unused" is the opposite of the truth. The same method also carries a temp string that only feeds CryptoUtil.sign, and the catch variable is e2 although there is no other e in scope.

The fix is to rename, not to restructure. The DeviceInfo statics become versionCode and osVersion. In HttpRequest I rename localContext to context and localRequestJob to job, and the paramInt parameter of checkStatus becomes statusCode so subclasses see what the int is. The version-code lookup becomes a single chained call on context.getPackageManager().getPackageInfo(context.getPackageName(), 0), which makes the PackageManager import unneeded. The sign input is built inline from appId, channel, androidId and macAddr in the same order as before. I am not merging os_v and os_vv or moving the version-code caching into DeviceInfo. Either would be a behaviour or API change, and this task is about names only.

Behaviour has to stay identical in the edge cases. When the package lookup fails, the local value is -1 but the static is left unchanged, so the lookup happens again on the next call. I am keeping that exactly as it is. The osVersion cache still fills only when it is empty. The catch around the whole body still prints the stack trace and returns whatever was put into the object so far. The order of the put calls, and so the set of keys the server receives, does not change.

Renaming public static fields touches every reader. In DeviceInfo itself I apply the same treatment to getMacAddress. It gets context, wifiManager, wifiInfo and mac in place of the param and local names, and Context.WIFI_SERVICE in place of the "wifi" literal, which is the same value. The end of that method should return macAddress directly rather than copy it back into a local. getWlanMacFromInterface gets readable names as well. WechatLoginManager calls DeviceInfo.getIpAddress2 for its fallback signature, and that method is being renamed to getIpAddress, so the call site changes with it. Other classes may still reference unusedCount, cachedIpAddress or getIpAddress2, and I still need to search the project for them. The same goes for subclasses that override checkStatus. A parameter rename does not break them, but it is worth aligning their names.

Because these are public statics in a payment SDK, I also need to check whether any consumer outside this module reads them. If one does, the rename is a source break for that consumer and should be called out.

A test should pin down that buildParams produces the same JSON as before. os_vv should equal the SDK version as a string. app_vc should equal the package's versionCode, and be -1 when the PackageManager throws, with a later call trying the lookup again. The sign value should match CryptoUtil.sign over appId, channel, androidId and macAddr concatenated in that order. For getMacAddress, a test should show that the returned value is lower-case with colons stripped and is cached for later calls.